In the remove-contact list, two things go wrong. Contacts whose sort letter is lowercase land in a separate index section from their uppercase counterparts. Leaving selection mode also keeps earlier picks alive, including rows that are scrolled out of view, so re-entering the mode shows stale checks and a stale selection. Sections should be case-insensitive, and hiding the checkboxes should clear every pick.

Right now getSectionForPosition returns the raw character code of the first sort letter. A "b" therefore gives a different section from a "B", and probably a code that the section lookup never expects. I uppercase the sort letters before taking the first char, so "b" and "B" both give 66. I update the comment to match. An empty sort-letter string would still throw, as it already does. Whatever builds the section index and the getPositionForSection side probably needs a look to confirm it compares uppercased letters as well.

showOrHideCheckBox only sets isSelect and calls notifyDataSetChanged. Rebinding touches only the rows that get bound, so the isselect flags on off-screen contacts and the entries in mSelectList survive. Instead of leaning on the bind path, I clear isselect on every contact in mSelectList and empty the list when the mode is CHECKBOXHIDE, then notify. A test should show that "a" and "A" share a section, and that after hiding, mSelectList is empty and no contact keeps isselect set, including ones that were never on screen.